The SDK callbacks in MainActivity take their result codes as a bare `i`, and `onExitSDK` takes one named `RESULT_CODE`, which looks like a constant. The `uploadPay` helper also uses `i`. This makes the init, login, pay and logout handlers harder to read. The checks against 1, 4 and 8 only make sense through the Chinese comments beside them. I want these parameters to have clear, consistent names so the activity reads naturally. Behaviour must not change.

MainActivity passes an anonymous BzInitListener to BzAPI.initSDK. In `onInitResult` it loads the H5 URL from BzBaseInfo.gData when the code is 1. In `onLoginResult` it calls `uploadLogin` when the code is 4. In `onPayResult` it forwards the code to `uploadPay`, which logs it and calls `bzSdk.jsPay` in the WebView. In `onLogoutResult` it logs when the code is 8. Every one of these result parameters is named `i`. The `onExitSDK` parameter is called `RESULT_CODE`, which reads like a static constant rather than a local value. The values are the same kind of thing in each case, a status code from the SDK, so I'll name them all `code`.

This is a pure rename. Parameter names in an overriding method don't have to match the interface, so the BzInitListener signatures stay as they are and nothing outside this class needs editing for this file's part. I'll rename `uploadPay`'s parameter as well, so the value keeps one name from the callback to the JavaScript bridge. I'll leave the string passed to jsPay and the log text "code: " untouched. The numeric comparisons and the Chinese comments explaining 1, 4 and 8 stay where they are. Turning those numbers into named constants would be a bigger change, and their exact meaning comes from the SDK, so I'll leave that for later. The same cleanup is going on elsewhere in the project, with names like `callback1`, `payParams1` and `mAppInfo` being renamed, so this fits with it.

`onExitSDK` never reads its parameter, so renaming it there is only cosmetic. There is no new logic to test. The real check is that the project compiles and the callbacks still fire. A quick manual run should confirm that init still loads the H5 page, that login still reaches `jsLogin`, and that a payment result still reaches `jsPay` with the same code string.